The loading API on our base fragments and activities is inconsistent. Some screens toggle the loading state with setLoading, others with showLoading, and the context handed to LoadingManage comes from a helper called loadingContext. Other names, such as the fragment view-binding delegate and the customer view-model provider, are also uneven or misspelled. Every caller, starting with the news fragment, should use one clear, uniform set of names for showing and hiding loading and for getting the host context. Reading and reviewing these screens would then stop requiring a check of which variant a file uses.

In the news fragment, both observers follow the same pattern. On LOADING they call LoadingManage.showLoading with loadingContext(). On SUCCESS they call setLoading(false), and so does the news ERROR branch. The retry listeners on stateView call setLoading(true) before viewModel.loadSiteInfo(). Other screens do the same thing through showLoading(true/false), and it is unclear whether these are separate implementations or just two spellings of one toggle. The base-class helpers are being renamed to setLoadingVisible and hostContext. Those names say what they do: change the visibility of the loader, and hand over the context that hosts the dialog. This fragment has to switch to them, or it will not compile.

I am keeping this a straight rename and not merging everything into LoadingManage calls. The fragment mixes LoadingManage.showLoading for LOADING with the base-class toggle for hiding, and changing that pairing would change behaviour. All of the control flow stays as it is. The null-data early return in the news SUCCESS branch still happens before the loader is hidden. The site-info SUCCESS branch still hides the loader before its null check, and retry still goes through loadSiteInfo, whose success path reloads the news records. I am leaving those quirks alone on purpose, so the scope stays clear.

Every other caller has to move at the same time. That includes the promo fragment, the home sport game fragment, the avatar and deposit fragments, and the withdrawal and personal-information activities. It also covers the related renames: viewBinding for fragmentViewBinding, provideCustomerViewModel, and ImgLoadUtil.loadImage. A build is the main check here. Beyond that, a test could confirm that an ERROR emission hides the loader and shows retry, and that pressing retry shows the loader and requests site info.